When a player refuses the storage permission during login, the login screen closes but the game is never told, so it keeps waiting for a login result that never comes. A refusal should end the login as a cancel that the game's callback receives. The SDK's own bind-phone page must also still be able to read the saved access token.

Today, in AuthProxyActivity.onRequestPermissionsResult, the branch for a refused permission only calls finish(). No callback fires, so the listener the game passed to DouyuGameSdk.login gets nothing. I plan to report through CallbackDispatcher.notifyLoginError with DouyuCallback.CODE_CANCEL and a short message ("未获得存储权限") just before finish(). A cancel code fits better than a failure code, because the player made the choice. I could instead report from a general teardown path such as onDestroy. But that also runs on routes that already report a result, and the game could hear twice. Keeping the call in the refusal branch keeps it to exactly one answer.

In the test, I start a second login with a fresh Recorder right after the successful one. I deny WRITE_EXTERNAL_STORAGE, feed PERMISSION_DENIED results back to the activity, and check that it is finishing and that the recorder holds CODE_CANCEL. Reusing the earlier recorder would hide whether the second login answered at all.

Separately, web pages now probably get the login only once a page on the SDK's own server has started. The ball test elsewhere shows an outside page gets neither the token nor the device ids. So the login flow should pin the other side of that. After onPageStarted on the bind-phone page, Js_call_Java_Get_Access_Token must still return the saved access_token.